When a temporary copy of a picture is uploaded, the returned path-to-URL map uses the copy's path. Callers cannot find the URL under the path they passed in. Also, an instance reused for a second batch keeps the previous batch's failure count. Results should be keyed by the caller's path, and each batch should start clean.

Today, when `copySuccess(targetFile)` is true, `uploading` gets `targetFile.getPath()` as its path argument. In the success callback that value becomes the key in `stringHashMap`, as the existing comment says: the key can be the temporary copy's path. The fallback branch passes `file.getPath()`, which is probably the caller's path already. I will keep sending `targetFile` as the file but pass the caller's `path` as the key argument. That way the map always matches what the caller knows, and the uploaded bytes still come from the copy. I will update the comment to match. Changing how the map is read would not help, because the caller never learns the copy's path.

The end-of-batch cleanup clears `mCompressPaths` and resets `index` so the instance can be reused. `failureLength` is never reset, so failures from one batch leak into the next batch's totals. I will reset it there, and do the same in `UploadPictureUtil`, which has the same cleanup block. A test should check two things. First, after a copy-based upload the map key equals the original path. Second, a batch that follows one with failures starts counting failures from zero.